Opening any screen that shows a grid row crashes as soon as the row's view holder is created. The same kind of failure shows up elsewhere, for example when a cast item is compared for equality or turned into a string. The cause is a number parse on an empty string, which throws a NumberFormatException every time. I want these code paths to run their normal branch without throwing, so that rows render and cast items can be compared and logged. The visible behavior should otherwise stay as it is.

In GridRowPresenter.createRowViewHolder, the code calls Integer.parseInt on an empty string before any real work happens. It uses the result to pick between a branch that sets the row view holder to null and a branch that calls super.createRowViewHolder. Integer.parseInt("") always throws NumberFormatException, so neither branch ever runs and the method fails every time. The later guards before the view is read and before the grid view is set up have the same problem, and so do several guards in CastItem's equals and toString. The companion string variables (createSwitch, viewSwitch, typeText, playableText) are seeded with empty strings and appear to be kept in step with the value being parsed.

The smallest fix that keeps the control flow as it is gives each parse a valid literal, "0". Then parseInt returns 0, the "!= 0" checks are false, and execution takes the else branches that do the real work: calling super, reading rowViewHolder.view, and building the grid view. I could delete the dead branches entirely, but with the odd step and key values around them that is a larger and riskier rewrite. Changing the literals keeps the structure and fixes the crash. I will also set the switch strings to "0" so they match the parsed value, in case something parses them later. That still needs a check in the rest of the method.

Other files clearly use the same pattern, so I will look for every remaining parse of an empty string across the project and fix each one the same way. Tests should show three things. createRowViewHolder returns a non-null holder whose view has its grid view set up. CastItem.equals returns true for two items with the same playable. CastItem.toString completes without throwing.